The suspend lambda that animates an offset from a visibility flow, `OffsetAnimationLambda`, is written against opaque types that stand for coroutine machinery. Its base class is `zu7`, its continuation type is `q51<*>`, the suspension marker comes from `q71.COROUTINE_SUSPENDED`, and the result check is `CoroutineUtils.throwOnFailure`. Anyone reading it has to guess that these are the standard coroutine pieces. I want this class, and the other hand-written coroutine classes, to use the standard Kotlin coroutine types and the shared suspend-lambda base. The code should then read like ordinary coroutine code, and the classes should agree with each other, without any change in behaviour.

Today `OffsetAnimationLambda` extends `zu7(2, completion)` and implements `ao2<p71, q51<*>, Any?>`. It takes `q51<*>` as its completion type in the constructor, in `create` and in `invoke`. `invokeSuspend` is a two-state machine. In state 0 it checks the result and, depending on `variant`, may collect a flow through `FlowCollection.collectWith`. It sets `label = 1` before collecting and returns the suspension marker if the collect call returns it. State 1 only checks the result. The logic is sound; the trouble is the names. `q51`, `q71` and `zu7` are unclear names for what are plainly the continuation, the suspended sentinel and the suspend-lambda base.

My plan is to type every continuation as `kotlin.coroutines.Continuation<*>` and compare against the real `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. The class will extend `SuspendLambda` and call `ResultChecks.throwOnFailure` in place of `CoroutineUtils.throwOnFailure`. This matches what `PackedLongScanner`, `PrefetchCoroutine` and `BackgroundTaskCoroutine` are getting. Those classes currently sit on `wh6` or `CoroutineLambda` and on `CoroutineContinuation` or `q51`. I could add local aliases for `q51` and `q71` instead, but that would keep the unclear names alive and leave each class with its own vocabulary.

The identity check matters here. The code compares with `===`, so the imported `COROUTINE_SUSPENDED` must be the same object that `FlowCollection.collectWith` returns. That depends on the collect path also being moved to the standard intrinsic. I still need to confirm this, or the lambda would treat a suspension as completion and fall through. Likewise `SuspendLambda` has to keep the `(arity, completion)` constructor and the `create`/`invokeSuspend` contract that this class overrides. `ResultChecks.throwOnFailure` has to keep the same semantics as the old helper. I am leaving `p71`, `ao2` and `zg8.a` as they are; renaming them is a separate step. I should also look for any remaining callers that pass `q51` instances into this constructor.

A test should drive both variants. For variant 0 with the flag at zero, and for the other variant on its non-collecting path, the body should finish in one step. When collection does suspend, `invokeSuspend` must return exactly `COROUTINE_SUSPENDED` with `label` set to 1. A later resume with a success result must complete normally, and a resume with a failure result must rethrow. `create` should still throw when the target does not match the variant's expected type.